Several list screens decide independently whether two messages fall on the same calendar day. Each one uses its own date formatters to do it. The notice timeline decoration, the footprint decoration and the message and footprint adapters should all answer this question in one consistent way, so the day grouping cannot drift between screens.

In NoticeDecoration, isSameDay parses both createTime strings with MyTimeUtils.string2Date. It formats each result through an instance field dayFormat ("yyyyMMdd") and compares the strings. FootprintDecoration does the same with its own field. MessageAdapterV2 and FootPrintAdapter each compare year, month and day separately using three formatters. The logic is duplicated four times, and the formatters are shared mutable SimpleDateFormat instances held per object. I'll add a static MyTimeUtils.isSameDay(String, String). It builds a fresh "yyyyMMdd" formatter with Locale.CHINA on each call, so no SimpleDateFormat is shared. Every caller then delegates to it.

Once the decoration no longer needs dayFormat, I'll drop it and keep simpleDateFormat, which still formats "HH:mm". The adapters' year, month and day formatters may still be used elsewhere, so I need to check before deleting them. A test should pin down four cases: two times on the same date but different hours, two times either side of midnight, the same day-of-month in different months, and the same month and day in different years.